The method in MainActivity that starts the MZ SDK is named XhImpInitSDK1. The name is unclear and does not follow Java method naming style, so it is hard to tell which SDK it initialises. It should be renamed to say plainly what it does, and nothing else about it should change.

The private method XhImpInitSDK1 calls MZImp.getInstance().init(this, ...) with an IInitListener that holds a reference to MainActivity.this. It is called from onCreate just before the X5WebView is looked up. It is also called from doInitSdk when sdkInited is false, and in that case doInitSdk returns straight after the call. The uppercase start, the "XhImp" prefix and the trailing "1" make it unclear what the method is for and why it is numbered. I'm renaming it to initMzSdk, which matches the MZImp class it drives and uses lowerCamelCase.

This is a pure rename. The method body, the listener and both call sites keep their logic and order, including the early return in doInitSdk. Because the method is private, the only callers should be the two in this class. I'll still search the project for the old name in case something calls it by name, such as a JavaScript bridge or a reflection call, since the name is probably exposed to the web view in some form. No new test is needed. The app should build, and startup should still initialise the SDK once from onCreate.